The acceptance-rate screen has two problems. A user can pick a followed college from the list, then edit the college name. The screen should then treat the edited text as unknown and show "请输入正确的大学". It should not quietly use the earlier pick. Separately, any key press appears to close this screen, and the same happens on other screens. Only the back key should leave.

My reading is that tapping a followed college probably stores the picked college's identity. When the user then changes the text in edit_college, that stored pick is not dropped, so pressing test still sends the old college. Whatever the field holds, the request should use it. Typing "京华" after a pick should give the same toast as typing it with no pick. So editing the name has to clear the stored selection, or the check has to compare the text against the picked name. Clearing it when the text changes seems cleaner than checking on tap. For keys, the activity's key handling probably finishes on any key down. It should finish only on KEYCODE_BACK and pass other keys on.

The same key handling likely appears in other activities, such as BestUniversitiesActivity and the batch-line screen, so I should look at those too. In the tests, one case taps the first followed entry, overwrites the text with "京华", taps test and expects the toast. Another sends volume-down and checks the activity is not finishing, then sends back and checks it is.